NotifyManagerImpl.initialize is harder to read than it should be. It copies the push and in-app manager fields into local variables with the same names, which hides the fields. It also casts the api settings value to NotifyApiSettings before checking the "notify_use_inapp" flag. None of this changes behaviour, but it makes a reader stop and ask whether the copies or the cast matter. The method should do exactly what it does today, with the copies and the cast gone. It is part of a wider tidy-up of the notify managers.

Right now initialize does three things. It makes a local NotifyPushManager named pushManager from this.pushManager, registers it with its handler for the long list of push message types, and loads its storage. Then it checks "notify_use_inapp" on the in-app manager's api settings, casting the result of apiSettings.get() to NotifyApiSettings. If the flag is off, it logs "Disable inapp. Stop initialization". If the flag is on, it makes another local, inAppManager, from this.inAppManager, registers it on its messageBus, and loads inAppStorage. The code's own comments say that push setup always runs and that banner setup still runs when the in-app flag is off.

Nothing here is broken. The locals only repeat the field, and because they reuse the field's name they hide it inside their scope. The odd part is the else branch: the condition just above reads the field, and the body reads a local with the same name. A reader has to check that both refer to the same object. They should, as long as the field is not reassigned while initialize runs. I expect these fields are set once at construction, but I will confirm that before dropping the copies. The NotifyApiSettings cast looks unneeded, probably because apiSettings is a typed provider whose get() already returns a type that has isFeatureEnabled.

I'm taking out only the two alias locals and that one cast, and leaving the logic alone. The ComponentMessageRouter casts on pushManager.handler and inAppManager.messageBus stay. Those fields are probably declared with a broader type than the one that has register, so that cast may be doing real work. Removing it would need its own check, and this is not the place for it. Reordering, merging the message-type lists, or moving the flag check is out of scope too. Registration order and the exact set of message types should stay as they are.

The main risk is compilation, not behaviour. If apiSettings.get() turns out to return Object or a wider interface, removing the cast breaks the build, so I need to check the provider's declared type first. Reading the field directly in place of a copied local only behaves differently if something reassigns the field during the call. I will check for that, and I don't expect it. Any null pushManager or inAppManager would fail in the same place before and after.

The same kind of tidy-up is going into the banner, in-app and push managers. Those files have EventManager casts on analytics values that are already of a type with collectEvent. They also have hand-built Object arrays passed to varargs logging, a spare copy of the gcm type, an extra KeyedTimestamp cast on the push storage lookup, and a temporary boolean before a return. Imports that are no longer used, such as EventManager and KeyedTimestamp, go too. Each of these edits should also leave behaviour unchanged.

For tests, a passing build is the first check. Beyond that, I want tests that pin down the flag behaviour. With "notify_use_inapp" off, the push manager is still registered and its storage loaded, the in-app manager is not registered, and the disable message is logged. With the flag on, the in-app manager is registered for its message types and its storage is loaded. Banner setup should run in both cases.